The editor's popup menu no longer builds against the current shared contracts and utilities. Document metadata now comes back as a different type through a renamed service call. The settings store's getters changed their return type. The menu analytics reporter and the shortcut helper were renamed. The old bundle helper is no longer what the project uses. The menu must compile and behave as before: the undo hint, render mode, font size and line spacing settings, created/updated times, and pinning a document shortcut on home screens. The pin-shortcut and mask click handlers also need to be reachable from outside the companion.

Today the popup menu reads its preferences through `settingStore.get(key, default)` and uses the results directly as non-null Booleans, Strings and Ints. It fetches document metadata with `getDocMetaById` as a `DocumentData2` and passes that to `bindDocTimes`. It builds the shortcut extras with `BundleFactory.create` using alternating keys and values, and calls a top-level `addShortcut(activity, ...)` from `widgets`. It reports the settings tap with `menuTracker.reportSetting`. These names have moved or changed shape elsewhere in the project, so this class is the one left behind. My job is to bring it into line with them without changing what the user sees.

The settings store getter now probably returns a nullable value even when a default is supplied. I'll assert non-null at each call site instead of adding fallbacks. Every call passes a default, so null would mean the store itself is broken, and failing loudly is better than quietly picking a value. The render-mode logic stays as it is. An empty string, the outline default, still falls back to `noteCollapsable`, where true gives "one_line" and false gives "expand". The mind map default stays "one_line". The same applies to `editor_key_editor_menus_has_do_undo`, font size and line space. The only change there is the assertion.

For metadata I switch to `getDocumentDocDataById` and type the subscriber argument and `bindDocTimes` parameter as `DocData?`. The null branch still leaves the time views untouched. That means stale times from an earlier open can still show, and this migration doesn't change that. `DocTimeErrorHandler.INSTANCE` stays the error path. I still need to check that `DocData` exposes the create and update time fields `bindDocTimes` reads, under the same names.

For the shortcut, the old factory built a Bundle from alternating pairs. androidx `bundleOf("id" to docId, "mode" to "normal")` gives the same Bundle with the same two entries. It is already in the toolkit, so I use it rather than writing a local replacement. It returns a mutable Bundle, so the later `putString("name", ...)` for an empty title keeps working. The helper is now an extension in `app.widgets`, so I call `activity.addShortcut(docId, docName, bundle)`. The permission branching stays the same. Devices that need the ops permission add the shortcut only when `checkOpState` is `MODE_ALLOWED` and otherwise show `ShortcutPermissionDialog`. All other devices add it directly, and the popup is dismissed afterwards.

The analytics reporter now exposes `reportSettings`. The font settings popup is moving from `reportSettingClick`/`reportDescriptionMode` to `reportSettings`/`reportViewSettings` at the same time, so I rename the call here to match. `onPinShortcutClick` and `onMaskClick` lose `private`, probably because code outside the companion now invokes them. I should confirm who calls them and not widen anything else. `bindDocTimes` stays private.

Tests should pin down the following. The shortcut bundle contains "id" and "mode" = "normal", plus "name" with the untitled fallback when the title is empty. The permission-dependent paths either add the shortcut or show the dialog. The render-mode fallback still maps an empty stored value to "one_line" or "expand" based on `noteCollapsable`. A null `DocData` leaves the time views unchanged, and a non-null one fills them.